The basket button views still use raw numeric resource IDs and unclear parameter names, for example isOutOfRange(int plus) and a hard-coded background ID in expandButton. These break silently when resource IDs are regenerated and are hard to read. They should use named R references and descriptive names.

In BigBasketButton, expandButton calls setBackgroundResource with the literal 2131230952. An integer like that only stays valid until the build regenerates resource IDs, and nobody can tell which drawable it means. I'll replace it with R.drawable.big_basket_input_background. I still need to confirm that this drawable exists and that the literal really points to it, so the expanded look doesn't change. isOutOfRange takes a parameter called plus, but the value is the requested quantity compared against maximumOrder and stockAmount. Renaming it to quantity fixes the wording. The logic stays the same, and with !stockAvailable every value is still out of range.

The same cleanup is going on in the sibling views. CalendarItem, EditTextLayout and FixedBasketButton are moving to short R imports and clearer names such as actionId and isEmailAddress. Any raw IDs still left, such as the text appearance in EditTextLayout, probably need a look too. A test should check that expanding sets the named background, and that the range check still treats quantities above the maximum or stock, or unavailable stock, as out of range.